Download progress listeners give misleading names to the values they receive in onProgress. This one calls them name, progress, totalSize, loadedSize and speed. The "total size / current progress" log and the completion check are hard to verify. The parameters should carry names that say what each value is, consistent across listeners.

Right now DownloadProgressListener.onProgress takes name, progress, totalSize, loadedSize and speed. It logs totalSize minus loadedSize as the total, logs speed as the current progress, and reports the video as finished when the two are equal. The arithmetic only makes sense once I read the positions the way the caller probably fills them: a url, a chunk size, the file size, the amount already completed, and the bytes downloaded so far. Calling the first one "name" and the last one "speed" hides that. The other listener, CollectDownloadProgressListener, uses yet another set of names (fileSize, downloadedSize, startPos, endPos), so the two listeners read the same slots differently.

I'm renaming the parameters to url, chunkSize, fileSize, completedSize and downloadedSize, and making the same rename in the collect listener so both match the interface. Positions and types stay the same, so behaviour shouldn't change. The completion condition still checks whether fileSize minus completedSize equals downloadedSize, and the same values get logged. I'll still check that the VideoDownloadListener declaration and its callers pass the arguments in this order. A test should confirm that the completion message fires exactly when the remaining size equals the downloaded amount.